When a new request replaces an older one, the older request's leftovers can silence the new one. If the older download finishes first, the newer request's timeout never reports. If the older timeout fires first, the newer download's result is dropped. The caller can then wait forever with no result and no null. Only the older work should be ignored, and the current request should always report exactly once.

Each Request starts a download thread and a timeout thread and records their ids in wrid and toid. Today the download thread clears toid and tothread unconditionally when HTTPGET returns, and only then checks whether wrid still matches its own id. The timeout thread does the same the other way round: after sleeping LICENSE_TIME_OUT seconds it clears wrid and wrthread, then checks toid. So a stale thread wipes the ids that belong to the newer request. A finished older download disarms the newer timeout. An expired older timeout cancels the newer download. The check and the clear are also separate steps, so the two threads of one request can race, and neither might report.

I'll have each thread clear the other's id only inside its own ownership check, and only when it is still the current thread. I'll wrap the check, the clear and the Notify call in one synchronized block on SDK.sync, which I expect to be the shared lock used elsewhere. I still need to confirm that. Stop and Request should probably take the same lock. Two tests should pin this down. In the first, an older timeout is woken early by an interrupt while a newer short download is still running, and the result "300" must still arrive. In the second, a quick older download finishes and then the newer request's timeout is woken, and null must still be reported.